Saving the NTP server page fails whenever the chosen alert operators differ from the ones already stored. With no operators stored, picking any operator is rejected as "Selectedoperators is not valid". With two or more stored, no selection can pass. Administrators therefore cannot pick or change who gets NTP alerts. The page should accept any operators that are real system users and save them. It should still refuse names that are not system users. The page-forms test should cover both cases.

The validation in ASC_ManageNtpServersAction reads the stored NTP_ALERT_TARGET_SYSTEM_USERS value and splits it on commas. For each stored entry, it walks the operators from getTargetSystemUsersAssign() and raises the invalid-operators error as soon as one of them does not equal that stored entry. That compares the new choice against the old one. An empty setting probably splits to a single empty string, so any real selection fails. Two different stored users make every selection fail against at least one of them. The check should ask whether each chosen id exists, not whether it repeats the saved value.

The DAO already gives a way to look up one user, so I drop the load-and-split of the old setting and the outer loop. For each assigned id I call obj_DAO.getSystemUser and fail when it returns null. The existing warning message, addActionError call and break stay as they are, so the user sees the same error text as today. A selection that keeps the saved operators still passes, as long as those users exist. I still need to check how getSystemUser behaves for an empty or odd id, and whether it throws rather than returning null. A throw would fall into the existing catch that only logs, and the bad id might then go through.

In the page-forms test I insert a throwaway SystemUsers row and assign it together with admin, in a case where no operators were stored before. I assert that the save returns "update" and that the setting now reads "admin,test-page-ntp" next to the other NTP values. Then I render the form again and submit admin plus an id that has no user. The post must return the "[Selectedoperators is not valid]" error. The finally block deletes the inserted user along with the test NTP servers.